SurfaceTextureBackground still reaches into its source's `program` field to check for and bind the external texture. The source's texture-owning member has been renamed elsewhere, so this class must follow that rename. Latching and binding behaviour should not change.

Today `bindTexture(true)` returns early unless the source has a `program` with a non-null `texture`, and does nothing further in that case. Otherwise it calls `updateTexImage()` on the `surfaceTexture`, reloads the texture matrix and multiplies it with `matrix`, then binds `program.texture`. The object that owns the external texture is probably now exposed on the source as `drawer`, so every `source.program` reference here has to point at `source.drawer`. I am keeping the guard order exactly as it is: the null check still comes before `updateTexImage()`, so no frame is latched when nothing can be bound.

I could add a compatibility accessor on the source, but that would keep the old name alive. A direct rename is clearer. Other users of `source.program` across the project still need checking. A test should confirm two things: with a null `drawer` or a null `drawer.texture`, no frame is latched; and with both present, the update, matrix and bind still happen as before.